Queued heavy operations, both "run tasks" and restore, have to reach the background worker that now executes them. Today the dispatcher that saves their payloads still expects the old names for the notifier's repository handle and for the restore options type. It should save payloads that the worker can read back, and fill in per-app restore defaults with the same options type the rest of the app now uses.

For both "run tasks" and restore, the dispatcher takes the StatusNotifier target and casts its `repository` field to TaskRepository. It then encodes the payload with `repository.json` and saves it under a fresh random UUID, which also serves as the task id. The notifier's handle is now called `client`; the new worker reads `notifier.client` as a TaskRepository. So both cases should read `client`, with nothing else changing. I could keep a second `repository` accessor as an alias, but then two names would point at one object. I'd rather every reader use the same one. Any other place that still reads `statusNotifier.repository` needs a look.

In the restore view-model branch, the value from `defaultStateFlow` is cast to RestoreState. The global and per-package restore flags now use a single type. TaskRunner reads them as RestoreOptions, and RestorePayload carries RestoreOptions both globally and per app. If the cast stays RestoreState, it no longer matches what the flow holds, and the branch fails as soon as it reads the default, before it checks whether the key is missing. The rest of that branch stays the same, including the one-entry immutable map used when the map is empty.

A test should queue each payload type and check that the file named by the returned id decodes back to an equal payload. It should also check that adding a missing package key inserts the current default options.